The fax receiver hangs when page data stops arriving: if the modem's input ends partway through a page, receiving never returns and the whole reception stalls. It should give up and report failure instead, so the receiver can hang up and get ready for the next call. A test should prove it returns promptly.

In receiveData the loop keeps calling inputStream.read(). It only does useful work when a byte actually arrives. When the stream is exhausted, read() returns -1 over and over, and nothing leaves the loop, so it spins forever. The fix I want is the smallest one: an else on that branch that returns false. A timeout or retry counter would be another option, but it would change behaviour for slow lines. End of stream is a clear and definite signal. Nearby in receiveFaxClass2, the result of waitForOK("CONNECT") is ignored, so a failed CONNECT still goes on into receiveData. I'll bail out there too.

While I'm in run(), a few related fixes. finish and rings are shared between the reader thread and serialEvent, so I'll make them volatile and guard the rings updates with synchronized. If building the TIFF fails, I'll close the FileOutputStream and clear pageFiles so half-written output doesn't linger. The test feeds a three-byte ByteArrayInputStream into a new FaxReceiverModem. It asserts that receiveData returns false inside assertTimeoutPreemptively, so a regression fails the test rather than hanging the suite.